When saving a new plate in the limit screen fails, whether the server refuses it or the network is down, the plate still stays in the local list. A retry is then wrongly rejected as "车牌号已存在", and the current-plate display does not show the real state. A failed save should leave the list and display exactly as they were, so the user can retry.

Today the add flow puts the new plate into carNums before the server answers. On success it shows "添加成功". On a refusal it only shows "操作失败", and onFailure only shows "请检查网络". Neither path undoes the local append, so the duplicate check later treats the unsaved plate as existing. tvLicence may also keep showing it. I'll add one small helper and call it from both failure paths.

The plate was appended last, so the helper drops the last element of carNums. It then resets tvLicence to the entry at `selection`, or "未设置" when the list is empty. Reloading the whole list from the server would also work, but it is heavier and pointless when offline. One assumption needs checking: nothing else appends to carNums while the request is in flight.

The tests should pin down three things:
- After a refused add, tvLicence reads "未设置".
- A second tap on btnAdd sends the request again and gets "操作失败", not "车牌号已存在".
- Adding a plate that was really saved is still rejected as a duplicate.